The InAppProduct value class and several sibling model classes call their null-checks and equality helpers through an unclear helper, s_2, with unhelpful method names g and b. This makes the classes hard to read and maintain. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime helpers, with identical behaviour.

Right now InAppProduct's constructor calls s_2.g on id, productEnum, name and description, each with its parameter name. From the call sites, s_2.g is the not-null parameter check and s_2.b is null-tolerant equality. equals uses s_2.b on id, name and description, and compares productEnum with !=. The helper names say nothing about what they do, so anyone reading the class has to guess. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these jobs. I am switching to those rather than adding a local wrapper, because the other model classes probably depend on the same runtime and are moving the same way.

This is a rename only. The enum reference comparison, the order of the field checks, and which fields take part all stay as they are. The same swap goes through DomainScore, ExerciseScore, DailyGoal, ScaleSingingConfig and BooleanFunctionWrapper, and other files likely need it too. Tests should check two things. First, a null argument to the constructor still throws and names the parameter. Second, equals treats equal strings as equal and differing descriptions as unequal.